The help screen subclasses a project-local compat base activity, uses a compat action-bar wrapper type, and uses a backport of Objects. These should be replaced with the standard AndroidX AppCompat activity, its ActionBar and java.util.Objects, so the screen matches the other activities being moved to plain AndroidX APIs and stops depending on the compat layer.

HelpActivity extends compat.BaseActivity, stores getSupportActionBar() in a compat.SupportActionBar local, and null-checks it with j$.util.Objects.requireNonNull before the setters run. Other activities such as ImportExportActivity, WidgetInstructionActivity and StartActivity are being switched to AppCompatActivity and java.util.Objects in the same way. I want HelpActivity to match them. The change is narrow: swap the superclass to AppCompatActivity, type the local as androidx.appcompat.app.ActionBar, and import java.util.Objects. The existing setSupportActionBar call on the Toolbar stays as it is.

Behaviour should not change. requireNonNull still throws NullPointerException if the toolbar call leaves no action bar, and it does so before the setters, as the existing comment says. The setter calls that follow need a look to confirm they exist on ActionBar under the same names. I also need to check that nothing else in the file depends on members of BaseActivity. A basic launch test should show that the activity starts and the toolbar acts as the action bar.